The bundle download code still uses the old reference base type for its cache handle, and the bundle listener interfaces do too. The rest of the library now uses the lazy picture type. The cache handle and the listener signatures should move to that type so the module compiles against the current core pict package and the release semantics stay the same.

CacheHandle extends ResourceRef today. Its onDispose calls onRelease. onRelease takes BundleCache.lock, reads the Integer ref count for this.key from BundleCache.refCounts, and gives back the handle's share. The core pict package now works in terms of LazyPict, whose hook is onUnload rather than onRelease. BundlePart and BundleInfo are also switching their addListener parameters to LazyPict, so a ResourceRef subclass would no longer be accepted where it is passed. I'm changing the superclass and renaming the overridden hook to onUnload, and onDispose will delegate to it.

The rule in the comment still holds: disposal counts as one release, so a handle must not be both disposed and unloaded, or the count gets decremented twice. I'm keeping the counting body as it is. Other ResourceRef subclasses and callers of onRelease in this module still need a look. A test should check that dispose decrements the ref count exactly once and that a missing key in refCounts is tolerated.